The fragment screens each use a differently named ResourceUtils helper, imported from a different package, for the same two jobs. One binds views and returns a cleanup for onDestroyView. The other tints the toolbar's navigation icon with the app colors. Logging is also split between an old Logger and Timber. This makes the fragments hard to read and keep in line. SelectParticipantsFragment should use the same shared view-binding and toolbar-icon helpers as the other fragments, and log errors through Timber.

In onViewCreated, SelectParticipantsFragment calls ResourceUtils.bindOnDestroyView(this, this) and stores the result in removeOnDestroyView. It then calls ResourceUtils.setNavigationIcon(colors, getContext(), R.drawable.ic_close, toolbar) to tint the close icon. onAttendeesLoadingError logs through Logger.ErrorLog.error before showing the unknown_error alert. Other fragments do the same work under other names and packages: bindViews, registerOnDestroyView, setTintedNavigationIcon, tintToolbarIcon, setupToolbar. So there is no single place to change this behaviour. I am moving every fragment onto shared FragmentViews.bind and ToolbarIcons.tintNavigationIcon helpers in com.brivivel.android.app.utils.outline. I am not choosing one of the existing ResourceUtils classes to keep, because none of those names says what the method does, and they sit in unrelated packages.

Here that means replacing two calls and keeping the arguments the same: the fragment passed twice for binding, and colors, context, ic_close and the toolbar for the icon. For logging I am switching to Timber.e(error, "Attendee loading error"), which puts the throwable first. That matches Timber's signature, while the NotificationsFragment call still passes the message first and probably needs a second look. The old imports go, and the new outline classes need to exist with the right signatures before this compiles. A test should check three things: the view binding still returns a working cleanup, the navigation icon is tinted with the colors, and the loading error still shows the alert.